FadeTransitionSet is unreadable. It extends a class named ag, imports f and g, and calls a(0) and a(...). Nobody can tell from reading it which transitions it combines or in what order. It should say plainly what it does, with its behaviour unchanged, so maintainers can reason about and adjust it safely.

Right now the class extends android.support.transition.ag. Its constructor calls a(0) and then chains a(new f()).a(new g()). I read ag as TransitionSet, a(int) as setOrdering, a(Transition) as addTransition, f as ChangeBounds and g as Fade. The ordering value 0 stays exactly as it is; I only rename the call. So the set still runs ChangeBounds together with Fade, and both instances are still created fresh in the constructor. I'm keeping the chaining, because addTransition returns the set just as a() did.

The class comment names f, g and a(0), so it gets rewritten in the same terms. Other files that use these short support names probably need the same mapping. I'll check that they and the library version actually expose TransitionSet, ChangeBounds and Fade under those names. A test should build a FadeTransitionSet and assert three things: the ordering is 0, it holds exactly two transitions, and they are a ChangeBounds followed by a Fade.